The profile-loading Completable reads almost nothing like RxJava: its chains call terse single-letter methods (a, b, c, d, e) whose meaning is unclear, and the fallback looks the profile up through a database call that probably no longer matches the rest of the codebase. Rewrite it with the standard operator names and the current lookup, keeping exactly the same behaviour. Other loaders in the sync code are being cleaned up the same way.

Right now the class builds its `source` once in the constructor, and `subscribeActual` hands every observer to it. There are two paths. When a fetched profile exists, the chain wraps it, maps it to an `EventEntity` with `ProfileEntityMapper.map`, and keeps it only while `userStore.getCurrentUser(eventId)` is non-empty. It then turns it into a Completable through `ProfileMapper.create(eventDb)`. Otherwise it wraps `userStore.hasCurrentUser(eventId)`, looks the profile up in `eventDb`, and errors with "No profile for token found" only when a user exists and no row was found. In every other case it completes. The trouble is that the single-letter calls hide which operator each step is, so none of this can be checked by reading.

I'll spell each operator out by its standard name: just, map, filter, flatMapCompletable, flatMap, toSingle, Completable.complete and subscribe. This matches what is happening in `ProfileObservable2` and `ScheduleAdvertisementLoader`. The lookup becomes `eventDb.findById(eventId)`, which is probably what the database type exposes now. Whether `findProfile` has other callers still needs a look.

Edge cases to keep: filtering a Single yields a Maybe, so a logout mid-load gives an empty Maybe and the Completable simply completes without saving. In the fallback, the lambda parameter named `notFound` is actually true when the row exists. I'll keep the expression as it is so the logic does not shift. Tests should cover four cases: a profile is saved when a user is present; nothing is saved and the Completable completes when the user is empty; the error fires for a user with no stored profile; and it completes when there is no user.